The "Done" button on the welcome checklist complete screen handles its click inline: it closes the screen and then runs the screen's finish action. Other screens are moving their button handling into the app's shared click dispatch. This button should follow suit, without any change in what a tap does.

Today the handler on the `done` ButtonModel calls `finish()` and then `finishAction.value.run()` directly inside the lambda. The behaviour itself is fine. The problem is that this screen defines its tap logic locally, while the help centre row, settings rows and sign-on buttons now go through numbered dispatcher kinds. I am keeping `finish()` in the lambda so the screen still closes before anything else happens. The follow-up moves to `app.binding.CallbackDispatcher` with this fragment and kind 5, accepted with null, and a short comment notes that it runs finishAction.

I still need to check that kind 5 in that dispatcher really resolves `finishAction.value` from the fragment it is given and does nothing more. That means confirming the property is reachable from outside the class, and that reading it after `finish()` still yields the same action. A test should tap Done and assert two things: the screen closes, and the finish action runs exactly once, after the close.